In SheetParser, the field and getter named `sheet` / `getSheet()` really hold the table's total differential format taken from TableStyleParser, not a sheet. The misleading name confuses callers and readers of the run-style color fallback. The name should say what the value is.

SheetParser keeps a private DifferentialFormatElement called `sheet`. When an element with a non-null autoFilterRef is parsed, it is set to `stXL.totalFormat` from a TableStyleParser. If the read fails with an I/O error, it keeps its old value. `getSheet()` returns null until that happens. XlsxSheetParser stores the result in `cellStyleRecord`. WorkbookParser.buildRunStyle takes a parameter also called `sheet`, and it only checks whether that value is null when deciding to fall back from a theme color. Nothing about the value is a sheet, so the name suggests the wrong object. I rename it to `tableFormat` and `getTableFormat()` rather than adding a new accessor next to the old one. Keeping both would leave the misleading name in use.

This is a rename only. The assignment, the null-until-parsed contract and the color-fallback condition stay exactly as they are. I also update the comments that mention `sheet`. The XlsxSheetParser call site and the buildRunStyle parameter have to change too. Since `getSheet()` is public, I still need to search for any other callers.

A test should pin down two things. First, `getTableFormat()` returns null when no autoFilterRef has been parsed. Second, buildRunStyle still uses the fallback color when tableFormat is null.